Several UI tests open a row of a list the same way. Each one calls performItemClick on the list with the row view, its position and its item id, and then follows to the new screen. That two-step pattern is copied across the orders, activities and hours tests. The copies are easy to get subtly wrong, and they make the tests harder to read. Tapping a row and landing on the resulting screen should be a single, uniform step.

At present each test fetches the row with OrdersTest.row, calls list.performItemClick with the row view, its position and list.getItemIdAtPosition, then calls AppDriver.follow() to get the activity that opens. The same pair of lines appears in OrdersTest, TaetigkeitenTest and HoursTest. Sometimes the result of follow() is kept, and sometimes it is passed straight to AppDriver.menu or thrown away. The position is repeated three times per call, so a mismatch between the row and the id would slip through.

I'll add a static helper next to row and longClick in OrdersTest. It takes the list and a position, does the click, and returns what follow() yields. That file already hosts the shared list helpers, so putting it there is better than adding it to AppDriver, which has no list concepts. Callers like HoursTest, which ignores the returned activity, can simply drop the value. In TaetigkeitenTest both call sites become one line, including the delete path that feeds the menu. Behaviour must not change, so the existing assertions stay as they are and serve as the check. That includes the tab tag in HoursTest and the text checks in the info screens.